The goods test helpers only cope with one shop per test. When a test logs in a second shop, the leftover session from the first login can get in the way, and the shop id comes only from the app's cached login account. The upcoming detail and distribution tests also need to set up a shop that the platform has approved and a shop's application to distribute a supplier's goods, in any review state.

Today the shop(app, mobile) helper calls app.login(mobile) and takes the id from AppConfig.getLoginAccount().shop_id. The distribution and goods-detail tests will have a supplier and a distributor in the same test, so shop() runs twice. I expect the first login's session key to still be set when the second login starts, and the second shop might then log in on top of it. So I clear the key with AppConfig.setSessionKey("") before logging in. I also read shop_id from the fake server's "account" row for that mobile, which is the real source. I keep the app's cached value as an assertion rather than dropping it, so a login that picked up the wrong account fails right there and not later in some confusing way. The value can arrive as any Number, so I take it through intValue().

Two set-up helpers are also needed. Authentication review and market applications belong to other areas' screens, and these tests should not drive those screens. platformApproves sets auth_status to 1 on the shop row. applied inserts an fx_apply row with shop_id, s_shop_id, a contact name and mobile, a fixed c_time, and a status of 0 pending, 1 approved or 2 refused, so the tests can cover each state directly.